The unused-coupon list only checks that rows appear. Nothing checks what each coupon row says about its expiry. A coupon about to lapse should read "还剩N天到期", and any other should read "有效期至<date>". The first row's expiry text needs to be checked so a wrong wording or day count is caught.

Today the AccountTest coupon test waits for the "coupon/list" request with "unused" and for the adapter of rc_coupon_list to hold three items, two coupons and the footer. Then it stops, so it never reads the tv_time text. I want it to check the first row, 新人券, whose expiry is 2027-01-31. The wording depends on how near that date is. If the days left are more than 0 and at most 5, the row should read "还剩"+days+"天到期". Otherwise it should read "有效期至2027-01-31".

I work out the days with ChronoUnit.DAYS.between from LocalDate.now(), not a fixed expected string, so the test keeps passing as the calendar moves toward and past that date. The edges matter. On the day itself the count is 0, which falls to the date form, and so does any date already past. Whether the app's rule uses exactly these bounds and date format probably needs a look in the adapter.